In NativeVoiceBridge's companion object, the compiled regex is named `deliveryId`. That reads like a value, not a pattern, and it sits right next to `isDeliveryId(value)`. The regex should get a name that says it is a pattern. Behaviour should stay exactly the same.

The companion object holds a private Regex called `deliveryId`. It matches hex in 8-4-4-4-12 groups in either case. `isDeliveryId` checks that the length is 36 and then calls `deliveryId.matches(value)`. Inside that expression the field looks like an ID being compared, not a pattern doing the matching. I want to rename the field to `deliveryIdPattern`. The same naming cleanup is going on across the other bridges and the activities, so this fits with it.

The field is private to the companion, so probably only `isDeliveryId` uses it. I'll still search the file for any other reference before renaming. The regex text, the length check and the doc comment stay the same. The public `isDeliveryId` keeps its name, so callers don't change. Any existing test should still pass as is. It should confirm that the sample in the comment and its uppercase form are accepted, and that strings of the wrong length or with non-hex characters are rejected.